Node-type checks across the tree code compare against bare integers such as 2, 54, 137 and 53. This makes it hard to tell which kind of node a condition is about, and easy to slip in a wrong number. I want every node-type comparison and return value to use named values. Tree behaviour, schema listing and server-URL collapsing must work exactly as they do now.

In DBUtil, getSchemas lists every schema when the parent of the parent node has type 54, and otherwise lists only the user's schemas. collapseCurrentServerUrl walks up both the node and the TreePath until it reaches a node of type 2. Neither literal says what it means, and the comments repeat the raw numbers. The same numbers turn up in MainTree's switch, in the getNodeType of classes like Database and User, in the action classes, and probably elsewhere. I'll put named int constants in one shared class in the object package, with DATABASE for 54, SERVER_URL for 2, and so on, and import it wherever a type is compared.

A Java enum is the obvious alternative. I'm not using one because getNodeType returns an int everywhere and MainTree switches on it, and switching to an enum would ripple through every subclass. Static final ints are compile-time constants, so the existing case labels still compile, and every value has to equal the literal it replaces. Otherwise the change stops being purely about naming. I'll update the comments here to name the types too. Remaining literals in files I haven't opened still need a search. A test should check that each named constant has its old value, and that getSchemas and collapseCurrentServerUrl still branch the same way.